The view-binding classes for layouts such as the top-keyword search item implement an interface with an unclear name (a_2) and look up child views through an equally unclear helper (b_2.a). They should use the standard AndroidX view-binding interface and lookup helper, so the bindings are readable and work with the rest of the AndroidX tooling.

ItemSearchTopKeyBinding wraps a LinearLayout root with a single required child, tvTopKey, a RoundTextView found by AppResources.id.tv_top_key. Today the class implements a_2 and finds the child with b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. Neither name says what it does. They appear to play the roles of ViewBinding and ViewBindings.findChildViewById. Switching to the real AndroidX types makes the intent plain and lets callers treat these classes as ordinary ViewBindings. Keeping a local shim under a clearer name would still leave a second, parallel contract.

This file only needs the import swap, the implements clause and the one lookup call. The null check and the missing-id flow stay as they are. The same swap applies across sibling bindings, and a few of them also import RoundedImageView from the makeramen library instead of the app package. The module probably needs the viewbinding dependency on its classpath, and any remaining uses of a_2 or b_2 still need a look. A test should inflate the layout and check that bind returns a non-null tvTopKey and that getRoot returns the LinearLayout root.